When an ActiveX call fails in the SmDocuments wrapper (count, enumeration, index lookup, item retrieval), the error is printed and then ignored. Callers get a default or null-backed result and cannot tell that anything went wrong. Failures should reach the caller instead of being silently swallowed.

Each accessor in SmDocuments calls the bxp object inside a try block. On ActiveXException it calls printStackTrace and falls through. Then it returns whatever res or bxps held before the call, or builds a SmDocument around that value. So a failed getAxCount, getAx_NewEnum or IndexOf looks like a real answer, and a failed getAxItem yields a wrapper that probably breaks later, far from the cause. The same pattern shows up across the other Sm* wrappers, so the fix should be the same everywhere to keep behaviour consistent.

Declaring ActiveXException on these methods would ripple through every caller's signature. Rethrowing it wrapped in an unchecked RuntimeException keeps the signatures as they are and keeps the original exception as the cause. The branch that doesn't use bxp stays as it is. A test should mock bxp to throw ActiveXException and assert that each method throws a RuntimeException whose cause is that exception, rather than returning a value.